The shop-page screen and the plain web-address screen each carry their own copy of the same web view setup: the back/forward bar that hides while scrolling, the file chooser and the bar's return animation. A fix to one copy can be missed in the other. The shop-page screen should reuse the web-address screen's web view behaviour and differ only in how it gets the address to load.

Today CommonUrlFragment's onCreateView inflates its view and sets up the ObservableWebView. It enables JavaScript and DOM storage, installs a FileChooserClient, attaches new ActionCallback(this) as the scroll listener and wires url_back and url_forward. It then reads "categoryId" from the arguments and calls loadUrl only when that value is non-null. CommonPageFragment repeats all of this against its own layout and ids. It also has its own showBottomBar and onActivityResult. The one real difference is the last step: it hands the value, as a page handle, to ShopifyApi.fetchPageByHandle with a TaggedCallback.

I will give CommonUrlFragment two overridable hooks, one for the scroll listener and one for loading the target value. CommonPageFragment then extends it and overrides only those. This is better than moving everything into a shared base above both, because the URL fragment already is the general case. Its null check stays in its own load, so the page fragment still passes the handle through unchanged, as it does now. The page override of the scroll listener probably matters because ActionCallback may choose its behaviour by the fragment's type. That needs checking. Things I still need to check are whether the page's callback can reach the inherited webView field, and whether the page layout is still used anywhere. Tests should pin down three things. The URL screen loads a non-null address and nothing on null. The page screen fetches by handle instead of loading it directly. Back/forward and the file chooser still work on the page screen.